After a command that cannot be undone, such as Bring to Front in the layout menu, the Edit menu's Undo item is greyed out but the toolbar Undo button stays enabled. Clicking that button should do nothing, as the menu item does, but the button also responds while disabled. The toolbar and the menu should agree. When the last command cannot be undone, the toolbar Undo button should look disabled and ignore clicks, so users are not misled and the drawing is not touched.

Where the frame records the last command, it sets jMenuEditUndo's label and enables it according to fLastCommand.CanUndo(). UndoButton, though, is always set enabled with true, so after a non-undoable command the toolbar offers an undo the menu refuses. The button's action is wired through a mouse listener's mouseReleased, which calls jMenuEditUndoActionPerformed(null). Mouse listeners still receive events on a disabled Swing button, so disabling the button alone will not stop the handler from running.

I plan two fixes in WindowFrame. First, UndoButton.setEnabled gets the same CanUndo() value as the menu item. Second, mouseReleased checks UndoButton.isEnabled() before calling the undo handler, and I will update the comment to explain why the check is there. I could switch the button to an ActionListener, which Swing suppresses when the button is disabled, but that changes how the button is wired. The existing comment says the toolbar deliberately goes through the menu handler with a null event, so a small guard is less intrusive. I should still check whether any other path enables UndoButton unconditionally.

The test builds a calendar, inserts two graphics, selects the lower one, and brings it to the front. It then finds the toolbar button by its "Undo" tooltip with a recursive component search. It asserts the button is disabled, dispatches a MOUSE_RELEASED event straight at it to reach the listener, and checks that the object stays last in the object vector. Dispatching the event directly matters, because a disabled button would otherwise hide the listener bug.